The web screens don't build against the current app framework. The shared web screen base class still expects an older fragment base, page-state model, web client and view utilities that the rest of the app no longer uses. Subclasses such as the profile page already call `loadContent()`, which the base class does not offer. The web screens should run on the app's own fragment, view-state and web client types again, with the same behaviour as before. That means a loading state while a page loads, errors that are not overwritten on finish, push-open tracking, and the optional modal bottom spacing.

Right now `WebFragment` extends `BaseFragment` and hooks up its view model with `bindViewModel`. It drives the page lifecycle through `updatePageState(PageState(LoadState…, uri))`, reads the current state with `pageState()`, and reports failures with `onPageError`. It logs push opens with `trackOpenedFromPush`. The modal spacer goes through `ViewUtils.addBottomSpacing`, and the client is a `BaseWebViewClient`. All of this comes from `util`, `web` and older `com.ixlalia` types. The app's view-state machinery is built around `DFLFragment`, `State`, `WebViewState` and `DFLWebViewClient`, so this base class sits on an API the screens around it no longer share. Subclasses also expect `loadContent()`, `embedLayout`, `onRetryDo` and a `webView` property; the profile page already calls `loadContent()`.

I want to map the fragment directly onto the app's types rather than keep a compatibility layer alive. The base becomes `DFLFragment`, and the view model gets wired in with `setUpWithViewStateProvider`. Page state becomes a plain assignment to `viewModel.viewState` with a `WebViewState`. Loading maps to `State.Loading`, the old loaded state maps to `State.Content`, and the error check in `onPageFinished` becomes `!is State.Error`. Errors go to `handleErrorState(error, request)` and push opens to `trackPushNotificationImpression`. The client becomes `DFLWebViewClient` with the same constructor arguments. I still need to confirm that `WebViewModel` in `com.ixlalia.ui.webview` exposes exactly these members.

I could bring `ViewUtils` back for one call, but that is heavier than the job needs. A small private `addBottomSpacing` helper in the fragment is enough. It converts the dp value through the context's `convertDpToPixel` and sets only the bottom padding, keeping left, top and right as they are. The 68 dp modal spacer value stays the same.

`loadContent()` becomes a protected method that puts the view model into `State.Loading`. That keeps the loading indicator up until `onPageFinished` or `onReceivedError` settles the state. At that point the web view may have no URL yet, so the uri is `webView?.url?.let(Uri::parse)` and can be null. I need to check that `WebViewState` accepts a nullable uri.

The error-preservation rule needs care. `onPageFinished` fires after a failed load too, so it must only write `Content` when the current state is not already `Error`. `onPageStarted` always resets to `Loading`. That clears a previous error on retry, which seems right.

`onReceivedError` can also fire for subresources. Whether `handleErrorState` filters on `request.isForMainFrame` needs a look, since the old `onPageError` probably did something similar.

Outside this file, `ProfilePageFragment` moves to `AccountWebViewModel` via Koin, `embedLayout`, `onRetryDo` and `this.webView`. It also needs a `ProfilePageBinding` whose root is the `webViewContainer` frame. `AppWebView` has to exist with `showLoading` and `hideMessage`, since the client callbacks call them. Other `WebFragment` subclasses probably need the same renames.

A test should pin down the following:
- `onPageStarted` sets `Loading` with the parsed URL.
- `onPageFinished` sets `Content` with the URL, but leaves an existing `Error` untouched.
- `loadContent()` sets `Loading` with the current URL, or null when there is none.
- The `modalSpacer` argument adds 68 dp of bottom padding and leaves the other paddings alone.
- The "STARTED FROM PUSH" flag triggers push tracking with the `trackingType` argument.